When a command times out, the code that captures its stdout and stderr can read the collected text while a reader thread is still appending to it. Reading and writing at the same time can produce corrupted or inconsistent output. Captured output should stay consistent even when a reader thread outlives its join.

Right now runCommandWithTimeout drains stdout and stderr on separate threads through drainStdout and drainStderr, each appending to a plain StringBuilder. The threads are joined, but the join can return while a reader is still running, for example after a timeout. The main thread then reads output or errorOutput while that reader may still be appending. StringBuilder is not synchronized, so this is a data race and the result is undefined.

The smallest fix is to switch both buffers to StringBuffer, whose methods synchronize, and to change the parameter types of the two drain functions to match. I could instead make sure the threads are fully stopped before reading, but a join that may not finish is exactly the case I have to handle, so buffers that tolerate concurrent use are simpler. I'll add a comment explaining why. Any other caller that passes a StringBuilder into these helpers probably needs the same update. A test should run a command that keeps writing past the timeout and check that reading the output neither throws nor returns broken text.